Radio144457 cannot be built or run with the shared playlist and broadcast classes the other stations use. Its playlist manager calls members those classes do not offer: the loader's state enum, the playlist's name field, the builder's item-adding and loader conversion methods, and an unclearly named broadcast method. As a result the station is left out of the station test suite. It should compile and behave like the other stations: load, expand, cancel, save and broadcast its playlist as intended, and carry the playlist's properties through. It can then be tested with the rest.

The manager is an IntentService that loads a stored playlist, expands one from resource arrays, saves it, and reports each outcome by broadcast. The control flow looks sound. A cancel marks the loader as CANCELLED and cancels the builder. A non-saving status cancels a pending or running loader. A loaded playlist is accepted only when the maximum age is non-positive, or when its age is at least zero and no more than that maximum. The trouble is the names it calls on its collaborators. It uses PlaylistLoader.State, currentPlaylist.name, builder.addItems, loader.createPlaylist and broadcastManager.a. As far as I can tell, the shared classes call these LoadState, title, addTracks, toPlaylist and sendBroadcast. So the fix is a renaming pass, not a change in behaviour.

I could add adapter methods under the old names to the shared classes, or wrap them in station-local helpers. I won't. Every other station is written against the shared API, so bending that API for one station would spread the mismatch. The name broadcastManager.a is also unclear in meaning. The broadcast manager is probably the local broadcast manager, and its sendBroadcast says what the call does. Aligning this file with the shared names keeps it consistent and readable.

The renaming has to keep the semantics intact. Both cancel paths should still set the loader state to CANCELLED, just through LoadState. In expansion, the builder is still constructed from the current playlist's id and its title rather than a name. It still copies link, author and properties, then adds files, titles, descriptions and track types from the resource arrays before build. The comment about the builder's cancel being checked first should name addTracks, so that a cancel during track adding still wins over any result and the status becomes CANCELLED_EXPANDING. In the fresh-load branch, only the conversion call changes to toPlaylist. The status stays FRESH, and AudioService.onPlaylistLoaded still receives the playlist.

Copying properties needs Playlist, its builder, and its JSON read and write to carry a properties string. Otherwise it is lost on build or on save and reload. That belongs in the Playlist class alongside this work. On reload I'd expect a missing key to give null through optString. The broadcasts must keep their payloads: filename and playlist id on load, status name and filename when nothing loads, id on expansion, filename on save, and an optional playlist id on error. They must also keep updating lastPlaylist, so that a later SAVE writes the expanded playlist.

Other pieces of the station go with this. The activity has to call the manager's static queries and the Playlist builder by their shared names. The track-info handler and runnable need to clear the pending request and reset the scroll position in place of helpers that probably don't exist on the activity. Radio144457 then goes into the StationTest list so the common station checks run against it. I still need to look at each of these against the shared code.

A test should exercise the manager through the real shared classes. A fresh playlist within the age limit should load and broadcast. Expansion from resources should produce a playlist whose title, link, author and properties match. A cancel during expansion should end in CANCELLED_EXPANDING and not a result. Each broadcast should arrive with the expected extras. A separate check should cover the tag result shown in track info, where the row's title stays and the tags fill the remaining fields.